After a single space is looked up by number, that space is cached, and the zone's space list then comes back from the cache as just that one space, so the full list is never fetched. Separately, space numbers are sent as numbers, which fails for non-numeric numbers and loses leading zeros.

Right now getSpaces loads through dao.getAll, which returns every space in the zone newer than the cache time. shouldFetch only asks for a network call when that result is empty. A getSpace lookup inserts one space row for the zone, so the next getSpaces sees a non-empty list and skips the fetch. I want the list query to return rows only if the zone's list itself has been stored. The repository already keys list results by queryKey "space", so I'll add getListed, which requires a query_result row for that query with zoneId as the key. I chose this over marking individual rows, since query_result probably already records fetched lists. I still need to check that the list fetch writes that row with the same key.

The space number also becomes a String everywhere: in the DAO, the repository, the service path and the view model. The view model then stops calling toLong, which throws on a non-numeric number and drops leading zeros. The test should fetch space "107" first, then confirm getSpaces still reaches the server and returns the full page of 100.